The recommend-friends page copies the referral share text to the clipboard through the old ClipboardUtils helper. That helper is being retired in favour of a single shared clipboard utility, and this page has to move over so that copying the share text works the same way everywhere in the app.

In RecommendFdsPage, the share action builds a text string. When that string is empty it falls back to recommendfds_share_text, formatted with the user's recommend code. It then calls ClipboardUtils.copy, shows the copy-success toast and goes on to build a share Intent. The only thing I need to change is the clipboard call. The new ClipboardHelper.copyText in com.iflytek.common.system takes the same Context and String. It gets ClipboardManager from CLIPBOARD_SERVICE and sets a plain-text ClipData with a null label.

I'm swapping the import and the single call rather than keeping a forwarding shim in ClipboardUtils. That way there is only one clipboard path. Other callers of ClipboardUtils probably need the same swap, and I still need to check for them before the old class can go. Nothing else in the method changes: the fallback text, the toast and the Intent stay as they are. A test should confirm that after tapping share the primary clip holds the expected text, including the fallback text with the recommend code, and that the success toast still appears.